In AuthenticatedRequest and DismissErrorListener, the FundDetailsFragment they hold is stored in a field and parameter called `plan`. That name misleads readers into thinking the object is some plan model rather than the fragment whose user session and activity are used. Rename it throughout both classes so the code says what it holds, with no change in behaviour.

Right now AuthenticatedRequest keeps a public final FundDetailsFragment named `plan`. getHeaders builds auth headers from its userSession, and parseNetworkResponse hands its userSession and activity to MintUtils.handleNetworkResponse before calling the superclass parser. DismissErrorListener holds the same kind of reference, also named `plan`, and the ProgressDialog. It dismisses the dialog, returns early if the fragment is not added, and otherwise calls MintUtils.handleErrorResponse. Nothing about the value is a plan, and the javadoc even says "plan's user session", which makes the confusion worse. So I'm renaming the field, the constructor parameter and the doc wording to `fragment` in both classes. In the error listener I'm also renaming the VolleyError parameter from `response` to `error` so it isn't mistaken for a network response.

This is a pure rename. The call order, the isAdded guard and the arguments passed to MintUtils all stay the same. The fields are public, so any other code that reads `.plan` on these objects probably exists and needs to be found and updated, or the build will fail. Callers that pass constructor arguments by position are unaffected. No new test is needed beyond the project still compiling. Existing request and error-handling behaviour should stay as it is: headers come from the fragment's session, and errors are ignored once the fragment is detached.